The MAC-address lookup helpers in SystemTool run an external command and read its output. They never close the reader or end the child process. Repeated calls therefore leak file handles and leave processes behind. Each lookup should release everything it opens, whether it succeeds or fails.

Two methods in SystemTool start a process and read its output through a reader. One uses `br` and `p`, the other uses `bufferedReader` and `process`. Each scans the lines for the MAC and catches IOException only to print it. Neither closes the reader or destroys the process. An exception or an early match leaves the stream open and the child process alive. In a long-running caller that adds up.

Since the variables look like they are declared outside the try, I'll add a finally block to each method. It closes the reader if it is non-null and catches and prints any IOException from close, matching the existing style. It then calls destroy on the process if it is non-null. The null checks cover a failure inside exec, before anything was assigned. Try-with-resources would be neater for the reader, but it doesn't cover Process and would mean restructuring the declarations, so the finally block keeps the change small. Return values stay the same. A test should check that the reader is closed and the process destroyed on both the normal path and the exception path.